Several health-data fragments (sleep, blood oxygen, max oxygen uptake, HRV-style index, and a daily view) each carry their own private helper that shifts a Date by a number of calendar days. The copies are identical in behaviour but differ in name (addDays, addCalendarDays, shiftDay), which makes the week and day navigation logic harder to read and easy to let drift apart. Please consolidate this so every fragment shares one day-shifting routine, with week navigation still keeping the start at 00:00:00 and the end at 23:59:59.

In this sleep fragment, changeDateView moves weekStartDay and weekEndDay back or forward by seven days through a private addDays helper. That helper sets a Calendar to the given date and adds to DAY_OF_MONTH. Working in calendar days, not a fixed number of milliseconds, keeps the time of day the comments rely on, 00:00:00 at the start and 23:59:59 at the end, even across a daylight-saving change. The same body appears in the blood-oxygen and index fragments, in the max-oxygen-uptake fragment where it is called addCalendarDays, and in a daily fragment where it is called shiftDay. Only the name differs.

I plan to move that logic into a single addDays on the shared DateUtils in the util package. I'll keep the exact Calendar DAY_OF_MONTH approach there, so behaviour doesn't change. Each fragment imports DateUtils and calls DateUtils.addDays instead of its local copy. I don't want to switch the -1 and 1 branches over to TimeUtils.getDate with a day span, even though the 0 branch uses that style here. A fixed 86400000 ms step would move the wall-clock time when DST starts or ends, and that would break the start and end-of-day bounds.

After the helper is gone, this file no longer needs java.util.Calendar, so that import comes out. Date and Locale are still used. The other fragments need the same cleanup. The daily one calls the fully qualified name, probably to avoid clashing with another DateUtils it already imports, and that still needs a look. I also need to confirm DateUtils doesn't already define a conflicting addDays. A test should check that adding ±7 days to 00:00:00 and 23:59:59 across a DST boundary keeps the time of day. It should also check month and year rollover, and that negative offsets work.